In the recommended shops list, a vendor that goes unavailable is moved to the end of the list, but later status updates for that vendor and for shops after it land on the wrong rows. Closed shops also don't show their availability heading. Both should display correctly.

When a vendor's status says it is closed, the handler removes it from shopList and appends it again at the end, then refreshes the whole list. vendorsMap, which maps vendor id to list index, is left alone. So the closed vendor still maps to its old index, and every vendor that sat after it still maps to an index one too high. Later lookups through vendorsMap then hit the wrong shop. To fix this I decrement every entry whose value is greater than the removed index `it`, and point HDstatus.id at shopList.size - 1. Rebuilding the whole map by walking shopList would also work, but the shift is one step, so the in-place update is enough and matches the existing closed_position adjustment. I also need to check whether that closed_position rule should treat index zero the same way.

Separately, the closed-state binding hides offer_list and shows ll_rating and dot, but never makes heading_availablity visible. I set it to View.VISIBLE there. A test should close a vendor in the middle, then send updates to it and to the vendor that followed it, and check that each lands on the right row.